The chart plots pH and temperature readings as whole numbers. A pH of 6.8 or a temperature of 27.5 shows up rounded down, which hides the small changes that matter most for a fish tank. The plotted points should show the readings with their decimals, matching what the user entered and what is stored.

Right now getPhData and getData walk their cursors and build each DataPoint from cursor.getInt(0) and cursor.getInt(1). The x column is a row counter, so reading it as an int is fine. The y column holds the actual reading, and getInt truncates it. Values like 6.8 pH or 27.5 °C land on 6 and 27, so the chart flattens exactly the variation a keeper watches. The data itself is probably fine, since the stored rows read back as 6.8 and 27.5 with getDouble. The loss happens only when the chart reads them back.

The fix is to read column 1 with getDouble in both methods and keep getInt for x. A whole-number reading such as 7 still plots as 7.0. The javadoc comments on both methods say y is read with getInt, so they need updating too. A test should add entries like 6.8 and 27.5 after whole ones and check that each series' points come out as 1.0,7.0 2.0,6.8 and 1.0,25.0 2.0,27.5. It should also check that filling only one field adds a point to that series alone.